The store rendering convertor shows wrong values in a column whose lookup uses two IDs. Its cache is keyed only on the first ID, so once one row is looked up, every later row with the same first ID but a different second ID gets that cached value, and the database is never asked again. Each distinct pair of IDs should be looked up and cached on its own. Also, when the database returns NULL for a price column, the cell should show zero rather than hitting a number-parsing failure on an empty string.

The convertor keeps a per-column `targetMap` and returns early whenever `targetMap.get(targetId1)` is non-null. The lookup query can take a second ID, `targetId2`, but that ID never takes part in the cache check or in any `put`. The first pair to resolve fills the entry for `targetId1`, and every later pair sharing that first ID returns the same text without touching the database. For plain columns that means silently wrong data in the grid.

The fix is to cache on both IDs. I build a `cacheKey` that stays plain `targetId1` when `targetId2` is null, so single-ID columns behave exactly as before. When there is a second ID, I join the two with a `\u0000` separator. Plain concatenation could collide, for example "AB"+"C" and "A"+"BC". A NUL character is very unlikely to appear inside real IDs. I considered nesting maps per ID, but a composite string key keeps `targetMap`'s type and every call site unchanged. The cache-hit check, the plain-column return, and the three plain `put` calls (statement without a result set, empty result set, normal result) all move to `cacheKey`.

The second issue is NULL prices. Today a NULL result is smoothed to "", and the price branches then call `new BigDecimal` on the cached text. The comment admits this throws and relies on the catch block below. I smooth NULL to "0" when `columnName` ends with "_PRICE", so the value parses and formats as zero. This covers only the NULL-from-database path. The not-found paths still cache `value.toString()` or "" for any column, so an empty price can still reach the parser that way. The LIST_PRICE, NET_PRICE and retail price branches still read `targetMap.get(targetId1)`, and their stores sit in lines I still need to check against the new key. For two-ID price columns that read would miss a value stored under `cacheKey`, so it needs a look before I call this done.

Tests should check several things. Two rows sharing `targetId1` with different `targetId2` must each trigger a query and show their own value. A repeated pair must hit the cache without a second query. A single-ID column must keep its old behaviour. A NULL price from the database must render as a formatted zero with no exception.